The field context menus use string resource ids as menu item ids. Because of this, an item's id often differs from its label, for example copy text is keyed by addData, and the mapping is confusing and fragile. Each menu item needs a clear, dedicated id that matches what it does, with behaviour unchanged.

In the integer field, doOnCreateContextMenu adds the copy item with item id R.string.addData and label R.string.copyText. doOnContextItemSelected then switches on R.string.addData, and a comment is needed to explain the mismatch. The other field classes do the same or worse. In FieldPassword the ids and labels are shifted by one resource. In FieldName, renameField carries the addField label. Borrowing string resource ids as item ids works, but anyone reading the code has to follow a chain of unrelated names. It also leaves the switch depending on resource ids, which may not be compile-time constants in every build setup.

I'll use a dedicated copy-text item id, probably defined once in the base Field class, both where the item is added and in the switch case. Then the explanatory comment can go. The label stays R.string.copyText, the clipboard-and-non-empty guard is kept, and the result handling does not change. The sibling fields get the same treatment. I still need to check that these ids do not collide with ids added by super.doOnCreateContextMenu. A test should confirm that choosing copy still copies the text and that no item is offered when there is no clipboard.